The audio store page reads and writes its per-format flag through a helper whose names ("saveRecord", "isSupported") don't say what they mean. It should use one shared per-function flag store, kept in app preferences, where a function counts as enabled until something switches it off.

Today `AudioStorePage` imports `format.FormatSupport`. `updateFormatRecord()` calls `saveRecord(getFormatKey(), false)`, and `isFormatSupported()` returns `isSupported(getFormatKey())`. The names hide the intent: the page is really turning a function off and then asking whether it is still on. I want a small helper in a `config` package that holds these per-function flags in a private preferences file. It would default to enabled and expose `isEnabled` and `setEnabled`. Then the page calls read as what they do. Renaming calls inside the old helper would leave the unclear "support/record" wording in place.

The key cases to pin down are these. A key that has never been written must read as enabled, because the default is true. A key set to false must read as disabled afterwards. `setEnabled` uses `apply()`, so the write is asynchronous, though an immediate read on the same prefs should still see it. Other callers of the old helper probably need the same switch, and that still needs a look. A test should check that `isFormatSupported()` is true on fresh prefs and false after `updateFormatRecord()`.